The public keys of other users that the app has saved locally are never checked against the server again. Once stored, a key stays as it is, even if the user has since replaced it. The app needs a way to bring every stored key up to date in one go without refetching users one by one. If the server cannot be reached, the keys already stored must be kept and not lost.

Today the repository can read a user's public key of a given type from the encrypted database and fetch the own private key. Nothing goes back over the keys already in the userPublicKeyDao to compare them with the server. Each stored row carries a userID and a type, and the service offers getPublicKeysForUsers, which takes a set of user IDs plus a single type. That shape decides the approach. I take one snapshot of the stored keys via observeAll().first(), group the user IDs by type, and send one request per type. Fetching per user would cost far more round trips, and sending one request for everything is not possible because the endpoint takes only one type. I run the work with launchIo and expose it as a static refresh() so Java callers can use it. Which callers trigger it probably still needs a look.

On an ApiSuccessResponse I map each returned info through UserPublicKey.fromInfo. I use mapNotNull, which drops entries that cannot be converted, and then upsertAll the remaining keys. Any other response leaves the rows untouched. Keys the server leaves out of its answer are kept, not deleted. An empty table means no requests are made at all. A test should pin down three things: exactly one request per type, with the right user set; upserted values replacing the old ones on success; and the database left unchanged on failure.